The profile pregnancy section interactor has fallen out of step with the code it depends on. The base profile interactor now exposes the host activity as a property rather than through a getter function. The due date data source is now reached through explicit getter functions. As a result, the interactor no longer builds against either. I want it to build against both APIs again with exactly the same behaviour as today. The profile screen drives due-date editing, pregnancy loss, sharing and rating, so any drift in behaviour here would reach users directly.

Today the interactor reaches the host activity by calling getActivityReference()?.get() in many places. These include opening the due-date calculator, the cross-promo link, the pregnancy-loss dialog, tell-a-friend, the store rating intent, saving the due date as "Yes", and the two alert dialogs for the due-date-off and please-set-due-date cases. It also reads the due date data source through property-style accessors: birthDateMillis, defaultDueDateCalendar, dueDateCalendar, dueDateMillis and dueDateTime. Both of those surfaces have moved. The sibling offers interactor now overrides activityReference as a val of type WeakReference<FragmentActivity>? instead of overriding a getActivityReference() function. The view model now calls getDueDateCalendar() and getDueDate2() on the data source. So the base class and the data source have both changed shape, and this file has to follow them.

I could keep a getActivityReference() function on the base class as a bridge, or add property shims to the data source so the old call sites survive. Both would leave two ways to reach the same thing and undo the point of the rework. The offers interactor and the view model already use the new forms, so the cleanest fix is to switch every call site here to activityReference?.get() and to the explicit getter calls. That keeps the files consistent.

The type parameter of the reference changes from FragmentActivity? to FragmentActivity, but get() on a WeakReference still returns a nullable value. The existing ?. chains, the ?: return in the store-rating path, and the let blocks therefore keep the same meaning. When the activity is gone, nothing opens, exactly as the comments describe.

One call site needs care: the bare dueDateDataSource.defaultDueDateCalendar statement in the pregnancy-loss reversal path. Its value is discarded, so it is probably there for a side effect, such as restoring or initialising the default due date. I have to turn it into a call to getDefaultDueDateCalendar() and not drop it as dead code. The check in the loss path also needs care. It tests getDueDateMillis() as a string with isNotEmpty() before recording the previous due date from getDueDateTime(). That string check has to stay as it is, so the previous due date is still set only when one is stored, and still before updateUser. In the restore path, the call to dueDateCalendar.timeInMillis becomes getDueDateCalendar().timeInMillis with no other change.

Beyond this file, every other subclass of the base interactor and every other reader of the data source has to move the same way. The offers interactor and the profile view model already do. I still need to check the remaining profile interactors and any Java callers of the data source, whose syntax may not change at all, before I can trust the build.

Since the intended behaviour is unchanged, tests should pin down the existing outcomes. The birth-date picker must receive the stored birth millis. Turning pregnancy loss on must record the previous due date only when a due date string is stored, and leave it untouched otherwise. Turning loss off must still reset notifications, clear pregnancyLoss, sync false and restore the due date. Each click handler must do nothing, without crashing, once the weak activity reference has been cleared.